The wallet screen's code is hard to read and maintain. Its view binding exposes the balance header, the balance label, the tab strip and the page pager under single-letter names, so nobody can tell which view is being animated or filled. The fragment also reaches its binding differently from the other fragments that share the same base class. The screen should read clearly and follow the same binding access as its siblings. Behaviour must stay exactly as it is.

AbstractWalletFragment casts the base class's viewBinding property to WalletBinding and assigns that property back in its setter. Other fragments built on the same base, such as WalletAboutFragment and the transaction history and deposit confirmation fragments, are moving to getBinding2() and setBinding. This fragment has to follow, or it will keep using an accessor the base class is probably dropping. The rest of the fragment uses the binding's fields b, c, d and e. From how they are used, d is the balance label, b is the header that HeightAnimation grows, c is the TabLayout and e is the ViewPager.

I am giving the wallet binding class descriptive fields: header, balanceText, tabs and pager. Each one is looked up by a matching view ID when the layout is bound. The fragment then refers to those names. I am not hiding the views behind helper methods, because the fields already say what each view is. I also want the change to stay a straight rename with no change in logic. Every other usage of the old field names across the project still needs a look, along with the layout's IDs, so that balance_text, header, tabs and pager actually exist.

Nothing else about the behaviour should change. A null amount still clears the label. The header still grows from its current height to 84dp over 200 ms. router.walletInfo is still set before the pages exist. The tabs and the adapter are only built in onAnimationEnd, and a non-null "page" argument still selects index 1. A test should check that WalletBinding.bind finds all four views. It should also check that after the animation ends, the pager has an adapter with matching titles and sits on item 1 when a page argument is given.